In PaceListFragment's row-count calculation, the local variable counting five-section groups is named `float_size`. It is an int and has nothing to do with a float, so the name misleads anyone reading the code. It should get a name that says what it holds, with the count logic left as it is.

The adapter's count takes `paceList.size() / 5` as integer division, so `Math.floor` on it changes nothing. It stores the result as an int in `float_size`. If that value is positive and five times it is not below the list size, meaning the list ends exactly on a group boundary, the count is size plus the value minus one. Otherwise it is size plus the value. The comment above explains exactly this with 12 and 10 sections. The name `float_size` suggests a floating-point size, but the value is really the number of complete groups of five. I'm renaming it to `groupCount` and leaving everything else alone.

I'm not touching the redundant `Math.floor` cast or the negated comparison here, even though the code makes both tempting to clean up. Either one would turn a pure rename into a behavior review. The variable is local to this block, so nothing else needs to change. A test should confirm that the counts stay the same: 14 for 12 sections, 11 for 10, and size plus zero below five.